The main activity class carries dead and redundant code that makes it harder to read and maintain. The visibility check builds its result through a needless variable and an odd bitwise OR. The timer is initialized twice, and the first call has no effect. The key handler assigns its result twice before doing anything. A phone-intents object is created in globals but is apparently never used. Clean these up so the class says only what it does. Behaviour must stay exactly the same.

Right now isAnyActivityVisible starts a local at false, ORs in whether main.mostCurrent is non-null, and returns that. This is just the null check written the long way. I plan to return main.mostCurrent != null directly and keep the comment explaining that only this activity is considered. In the create path, _tim is initialized with "ti" and 1000. The existing comment says a later Initialize replaces it, so the "tm" ticks at 1 ms are what actually run. Dropping the first call should not change anything, though I still need to check that no "ti" tick handler depends on it.

In _activity_keypress, _res is declared as false and then set to false again, and then to Common.False. Both extra assignments do nothing, so I remove them and keep the declaration. The Back-key branch that follows stays as it is. In the globals initializer, mostCurrent._phoneintents is assigned a new PhoneIntents. I think that field is unused, but before removing the line I need to search the class for any other reads of _phoneintents. If something does read it, leaving it uninitialized would cause a null dereference.

No public surface changes. The method signatures and the event names stay the same. A test should confirm three things. First, isAnyActivityVisible is true exactly while main is between resume and pause. Second, the tm timer still updates edittext2 and edittext3. Third, pressing Back twice still exits, and a single press only shows the toast and consumes the key.